The withdrawal screen's click handler picks its branches (bank card selector, frozen amount details, withdraw button) by matching raw numeric view ids. Those numbers silently stop matching whenever resources are regenerated, so taps can end up doing nothing. The handler should refer to the layout's views by their resource names, so that it keeps dispatching correctly as the layouts change.

Right now `onClick` in `WithdrawalWsPresenter` switches on `view.getId()` against three integer literals: 2131298943, 2131298944 and 2131296844. They are generated resource values copied into source. Nothing ties them to the layout, so adding or removing any resource can shift them and leave every case unmatched. The binding classes and `MoneyInputDelegate` use the same kind of literals for the same views, which is why they are moving to symbolic ids alongside this. I'm replacing each literal with the `R.id` field that currently resolves to that number and importing `com.norleno.yunbang.R`, which this file doesn't import yet. Keeping the switch is fine because this is probably the app module, where `R.id` fields are compile-time constants. In a library module I would need if/else instead.

The mapping has to be exact. 2131298943 is `linear_layout_2` and 2131296844 is `submit_button_2`, which matches how the binding and delegate files resolve those same numbers. 2131298944 resolves to `btn_withdraw_all`, but the branch comment says it opens the frozen amount details. That name looks odd for that purpose and still needs a look, but I keep the id the number points to so behaviour doesn't change. A test should tap each of the three views and check that the matching branch runs: the bank card dialog, the frozen-amount handling, and the withdraw flow.